In SplashActivity, the lazily resolved field named configService and the classes behind it do not describe what they actually provide: a sign-in helper and a view-model owner. The names mislead anyone reading or maintaining the splash startup code. Rename them so the code reads truthfully, with no change in behaviour.

SplashActivity holds a Lazy field, configService, built with LazyThreadSafetyMode.SYNCHRONIZED from a ConfigLookup initializer. The constructor builds a ViewModelFactory from the activity and passes it to a ServiceResolver that backs viewModel, with mode NONE. Judging by the task, ConfigLookup actually yields a sign-in helper, and ViewModelFactory supplies the view-model owner rather than acting as a factory. So the names hide what startup depends on. I rename the field to signInHelper, ConfigLookup to SignInHelperProvider and ViewModelFactory to ViewModelOwnerProvider. I also update the field's comment so it names the new initializer. The SYNCHRONIZED and NONE modes and the constructor arguments stay as they are.

This is a pure rename, so the risk lies in references I cannot see. Any use of configService elsewhere in this class or from other classes, and the declarations of the two renamed classes, need to change with it. I still need to search for those. Since the field is public, any outside callers must be updated too. A test should check that signInHelper still resolves the same helper, only once, and that viewModel still resolves through the owner provider.